The local variable names in TabState's generated-style code are hard to read and partly misleading. In the initialization check, the cached flag is held in a variable called `isInitialize`, and the memoize switch is called `shouldMemoizedThisProto`. A boolean named `isSettingsInitialize` actually records whether settings are present, not whether they are initialized. The parse error handler calls its IOException `e2`. These names should say what the values mean, so the required-field logic and error wrapping are easy to review. The naming should also match the sibling message classes being tidied the same way. Behaviour must not change at all.

The IS_INITIALIZED case in TabState first reads `memoizedIsInitialized`. If it is 1, it returns DEFAULT_INSTANCE; if it is 0, it returns null. Otherwise it checks that name, label and timestamp are present, and records a failure as 0 only when `arg0` is true. When settings are present, they must themselves report `isInitialized()`. The worst name is `isSettingsInitialize`. It holds `(4 & this.bitField0) == 4`, which is a presence bit, and the very next line is what checks initialization. A reader could easily take the condition `!isSettingsInitialize || getSettings().isInitialized()` to be redundant. Renaming it `hasSettings` makes the optional-but-validated rule read correctly. `isInitialized` and `shouldMemoize` fix the grammar and say what each value controls. In the parse loop, the IOException catch wraps the message in an InvalidProtocolBufferException inside a RuntimeException. Calling it `ioException` separates it clearly from the `e` of the preceding catch.

I am keeping this a pure rename. I could replace the inline bit mask with an accessor, or restructure the repeated "memoize 0 and return null" blocks, but either would change how the code reads beyond naming. It would also widen what reviewers must check for behaviour drift. Control flow, mask values, return values and the cached byte values all stay exactly as they are. The same renames go into Settings: its four required fields use the same variables, and its IOException handler changes the same way. Profile gets the same handler rename. The parse loops in HttpRequest and HttpResponse get the sentinel renamed from `mergeFrom` to `done`, so the naming stays consistent across the message classes.

Since nothing functional moves, the tests just need to pin existing behaviour. These are the cases:
- A TabState missing name, label or timestamp is not initialized.
- One with settings present but incomplete is not initialized.
- One with all required fields and no settings is initialized.
- The cached flag is written only when `arg0` is true.
- An IOException during parsing surfaces as a RuntimeException wrapping an InvalidProtocolBufferException with the same message.